ViewBindingAdapters exposes the same "map an executor result with a ResponseMapper" helper under several names (withMapper, j1, mapResult, mapWith). Every use case should call it under one consistent name, so the utility is readable and callers stay uniform.

Right now NotificationsUseCase builds the call, runs it through api.executor.execute with GeoMappers.NOTIFICATIONS, and passes that result to ViewBindingAdapters.withMapper along with ResponseMapper.Notifications. Other use cases do the same kind of mapping through j1, mapResult or mapWith. Because of these different names it is unclear whether they behave differently. I am settling on one name, map, and switching every caller to it.

In this file the only edit to the return statement is the call name. The two-step mapping order stays as it is: GeoMappers.NOTIFICATIONS first, then ResponseMapper.Notifications. I am also moving the Intrinsics import to the top, which changes nothing at runtime. The unrelated helpers are handled separately: the byte-array conversion goes to ExtensionsKt.convertToByteArray, and the like-state setter becomes a plain setSelected call. The old alias names probably need removing from ViewBindingAdapters, and I still need to check for any remaining callers. A test should confirm that the notifications use case still returns the response mapped by ResponseMapper.Notifications.